The composables that show the purchase confirmation dialog and its content call the composer through short, meaningless method and field names (q, J, u, x, e, P, O, f, D, Z, V and others), and set the restart callback by assigning a bare field. Nobody can tell which group is opened or closed, whether a body is skipped, or where a value is remembered. The calls should use the composer's own descriptive API names so the group pairing, skip logic and remembered lambdas can be read and reviewed. Behaviour must stay exactly the same.

Right now ConfirmContent and ConfirmDialog drive the composer entirely through terse names. A restart group opens with q(key) and closes with Z(). Skipping is checked with u() and done with x(). Replaceable groups open with e(key) and close with either H() or V(false). Defaults are bracketed by t0() and W(), and f0() decides whether they are recomputed. Change checks go through h() for the int title and J() for objects, and remembered values go through f() and D(). The node setup reads fields directly: P for the key hash, O for inserting, a for the applier. The restart lambda is written into updateScope.d. The logic is sound, but its structure can't be seen.

The comments already explain what each step means: bits 0x0e, 0x70 and 0x380 per parameter, the value 146 meaning all three are unchanged, and the balanced open and close around the cached click lambda. Those comments don't match the names they sit beside. The neighbouring screens for redeem voucher, provider details and consent are getting the same treatment, so this file should read like them.

I could add more comments or wrap the short calls in small local helpers. But composerImpl is typed as androidx.compose.runtime.Composer, and that interface already has the descriptive methods: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, endReplaceableGroup, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. Calling those directly adds no new vocabulary. It also avoids reaching into fields the interface doesn't expose. For the restart, ScopeUpdateScope has an updateScope method, so I use it instead of assigning d.

A few mappings need care. h(titleResId) takes an int and J(message) takes an object. Both become changed, and overload resolution should pick the int variant for the resource id, so nothing gets boxed. V(false) appears only as the closer for groups opened with e, including the two nested groups around the view-model lookup. I map it to endReplaceableGroup so every startReplaceableGroup still has exactly one partner. H() in the button lambda closes the group opened just before the cache lookup, so it also becomes endReplaceableGroup. I leave y(layoutNodeConstructor) alone for now. The J(confirmAction) call inside the VerticalButtonBar lambda also stays unchanged, and it still needs a look for consistency. The bit arithmetic, the skip masks, the dirty << 3 & 0x70 hand-off and the -897 clears all stay exactly as they are.

Any other call sites in the project that still use the short forms probably need the same pass. Those include the other screens in this set and whatever files aren't touched yet. I also need to confirm that the composer's compile-time type exposes every named method I rely on. Otherwise the build will catch the mismatch rather than the runtime.

A test should pin down that behaviour is identical. Compose ConfirmDialog once with an explicit model and once with the default resolved from the ViewModelStoreOwner. Then recompose with the same arguments and check that the body is skipped. Check that the dismiss callback keeps its identity until onConfirmed or the model changes, and that the confirm button's click lambda stays the same instance when onConfirmed is unchanged. An unbalanced group would surface as a composer error during these passes, so a clean recomposition with no exceptions is the key signal.